The nickname check should ignore text inside every [ ] annotation, not just the first one. Today, a name with two or more annotations is measured with the later ones counted. That wrongly rejects valid names with "标注以外的昵称长度为2~8个汉字！".

When the nickname is validated, the code finds the first "[" and the first "]" and, if they are in order, computes lensub for that one span only. The span runs from "[" up to, but not including, "]". lensub is its length plus chinese_chars_count for the extra width of Chinese characters, plus one for the closing bracket. The check `len - lensub` against 16 and 4 therefore still counts the second and later annotations toward the nickname length. I'll turn the single check into a loop that adds each span to lensub. After each span, the next "[" is searched from the previous end, and the next "]" from that "[".

Each new search starts at or past the last "]", so the loop always moves forward and ends when no further ordered pair is found. When start becomes -1, the condition fails before end is used. Names with a single annotation get the same lensub as before, and names without brackets keep lensub at 0. A test should check that a name with a valid 2–8 character base and two annotations passes. It should also check that the same name is still rejected when the base is too long or too short.